The main screen has three tabs, 首页, 医生 and the "me" tab, but only the third one shows real content. The home and doctor tabs are blank placeholder pages. Users should see the actual home screen and doctor screen when they switch to those tabs.

Right now the FragmentPagerAdapter in MainActivity's getItem returns MeFragment.newInstance() when position is 2 and a bare new Fragment() for any other position. That is why tabs 0 and 1 render as empty pages. The HomeFragment and DoctorFragment classes exist in their own packages with newInstance factories, so I only need to import them and map position 0 to HomeFragment and position 1 to DoctorFragment. MeFragment then becomes the fallback return.

I am writing getItem with MeFragment as the default rather than keeping a bare Fragment fallback. The tab count is three, so no other position should ever reach getItem. An explicit else branch for position 2 followed by a throw would be stricter, but the fallback keeps the method total. Whatever the adapter's getCount returns still needs to stay consistent with three tabs.

Tab order has to match the labels: 首页 at index 0 and 医生 at index 1. MainActivityTest already asserts three tabs and those two labels. That test now reads the TabLayout through the activity's tabLayout field instead of findViewById. It could also check that the adapter returns the expected fragment type for each position.